The assign-and-group process fails silently in several cases. A failed address assignment goes unnoticed and grouping continues. A device that never got an address crashes the error path. An unexpected exception ends the run with no callback to the client. The client should always get an error notification when something goes wrong, so the UI does not hang waiting for a result.

Right now `assignAddress` is called and its return value is thrown away. The `status == false` check after it tests whatever `status` held before, so a failed assignment is never reported. In the grouping loop, when `setParentGroupId` fails I call `Integer.parseInt(deviceId)`. Device ids that start with "sn" belong to devices with no address yet, and for them that parse throws a `NumberFormatException` instead of reporting the failure. The status-refresh loop calls `getDeviceStatusAndName` and never records whether it returned null. Finally, the catch block for `Exception` is empty, so any failure just falls through to the `finally` that resets `Radion.COMMAND_TIMEOUT_SECONDS` to 30, and the caller never hears back.

The fix stays small. I assign the result of `assignAddress` to `status`. For "sn" ids I report device id 0, which matches the existing comment that devices without an address get id 0. I set `status` from whether the status response is non-null. In the catch block I call `notifyError(ADDRESS_USB, ...)` so the client always gets a result. I don't rethrow, because the client is driven by callbacks and rethrowing would not reach it. Discovery has the same problems and needs the same guards. Tests should cover three cases: assignment returning false leads to an error notification and no grouping; a grouping failure on an "sn" id reports 0; an injected exception produces an error callback.